The shop list screen tracks its selected tab (restaurant, inn, bar, craft, food) as a number, and every switch on that number uses bare literals 0 to 4. Named values for the tabs already exist in the class, but a comment only asks readers to keep them in sync with the literals by hand. The switches should refer to the tabs by name so they cannot drift apart and are readable. Leftover casts on the refresh result should also go where they are not needed. Refresh, search, load-more and tab behaviour must stay exactly the same.

Right now the class declares CAN_YIN, KE_ZHAN, JIU_BA, GONG_YI and SHI_PIN as private static ints with values 0 through 4. They are not final. The comment above them says they must match the case labels 0 to 4 used in the switches on currentIndex. Four places switch on currentIndex with literal labels: the refresh request that sets the per-tab refresh tags, the search handler (both the keyword branch and the empty-text branch that re-clicks the tab view), onRefresh, and the load-more path. That load-more path computes the page as the cached shop count divided by 10, plus one.

The literals are there for a reason. Java only accepts compile-time constants as case labels, and a non-final static int is not one. So whoever wrote the switches could not use the names. The comment tries to cover that gap with a promise. The fix is to make the five fields static final, which turns them into constant expressions, and then to use the names in every case label. After that the comment no longer needs to describe a sync rule. It only needs to say that these are the tab values held by currentIndex.

I could turn the tabs into an enum, or index into arrays of type strings and tags. Either would cut the duplication, but both change how currentIndex is stored and how the per-tab fields are reached. That is a much larger change to behaviour-bearing code. Making the fields final keeps every value, every branch and every request argument the same. The only difference is the spelling of the labels, so I don't need to reason about ordering or off-by-one risk.

A few things need care. The five values must stay distinct, or the compiler rejects duplicate labels, which is actually a useful guard now. The mapping inside each branch must not move. For example, GONG_YI must still pair with the "art" type and glRefreshTag or glLoadMoreTag, and SHI_PIN with "food" and the sp tags. Wherever currentIndex is assigned, probably in the tab click handling, it may still use literals. I should check that and switch those to the names too, so both sides of the comparison read the same way.

In the response handling, each refresh branch assigns the result to canyin, kezhan, jiuba, gongli or shipin through a cast to MShopList. If shop is already declared as MShopList there, the cast is noise, and I can drop it without changing meaning. I still need to confirm the declared type of shop in that handler, and whatever produces it in the parsing code. If it is a wider type, removing the cast won't compile, and that part would need the upstream type tightened first. The nearby comment about mShopList keeping its own copy stays as it is. It still needs to hold, since the tab cache is replaced by the response object directly.

For testing, behaviour should be identical. A test should pin down that each tab index produces the right type string, whether "restaurant", "hotel", "bar", "art" or "food". It should also confirm that the right refresh or load-more tag is set for that tab. It should check that load-more with, say, 20 cached shops requests page 3 with a page size of 10, and that an empty search re-selects the current tab. Compilation itself proves the labels are now constants.